Several composables pad their modifiers through `androidx.compose.foundation.layout.a.l`, a call whose name says nothing about what it does. In this list item content it pads the full-width "null item" placeholder row on every side by `Dimens.contentPadding`, and other screens use the same call. Readers have to guess its meaning, and nothing ties the call sites together. I want every site to go through one clearly named all-sides padding helper that produces exactly the same layout. That makes the intent readable and puts the behaviour in one place to maintain.

In this class, each of the three branches that handle a null entry from the provider renders a `Texts.Text("null item", …)` placeholder. That row keeps indices aligned with the provider. Its modifier is `SizeKt.fillMaxWidth(Modifier.Companion or modifierCompanion, 1.0F)`, wrapped in `androidx.compose.foundation.layout.a.l(…, Dimens.contentPadding)`. From how it is used here and elsewhere, the call adds uniform padding on all sides, but the name `a.l` is unclear. The same pattern appears in other files: list renderers, email and next buttons, a chip row, and a section column. They pass several dimensions, such as `ColorRole.contentPadding`, `ColorRole.PADDING` or `Paddings.listItem`.

I could swap each site for the library's named padding function directly. I'd rather route them all through one shared all-sides padding helper, `paddingAll(modifier, value)`. That gives one readable name and one place to change if the underlying call ever has to differ. The helper must be a drop-in: same argument order (modifier first, then the dimension) and same return type. Because of that, nested uses like `testTag(paddingAll(...))` or `fillMaxWidth(paddingAll(background(...)))` keep their chain order, so padding still applies where it did before. Nothing else in the `Text` calls changes: the text, the zero defaults, the flags `54, 0, 131068`, and the surrounding replace groups.

Every other file that calls `a.l` needs the same replacement. I should search the project for any remaining uses. A test should check that a null entry still renders "null item" at full width with `contentPadding` on all sides. Test-tagged buttons such as "poDetailSendEmailBtnTestTag" and "cardholderAccountSetupScreenFooterNextButtonTag" should still be found and keep their padded bounds.